The Realm data layer refers to the Realm API through opaque aliases such as `v`, `v.a_2`, `z` and single-letter members like `h()` and `j`. This makes the transaction helpers and repositories hard to read and maintain. They should use the real Realm type and member names.

RealmInsertTransaction currently implements `v.a_2` and overrides `a(v realm)`. It checks `realm.h()` before writing and throws an IllegalStateException outside a transaction. It throws IllegalArgumentException for a null object. Then it calls `insertOrUpdate` on `realm.configuration.j` with a fresh HashMap cache. Nothing in those names tells a reader that this is a Realm transaction delegate, an in-transaction check and the schema mediator. I want it to implement `Realm.Transaction` with `execute(Realm)`, call `isInTransaction()`, and reach `configuration.schemaMediator`. The behaviour and messages stay identical.

This only works as a coordinated rename. RealmDeleteTransaction, FontBeanRepository, RealmInitializer and the module mediator all use the same aliases. They have to switch together: `executeTransaction` instead of `o`, `schema` instead of `j`, `canonicalPath`, `RealmConfiguration.Builder`. Other callers of `v` probably exist and still need a look. A test should insert a FontBeanObject through executeTransaction. It should also assert that both exceptions still fire, one when called outside a transaction and one when given a null object.